The share helper still parses the server's share reply through a JSON type whose name (`i_2`, with a method called `c`) says nothing about what it does. Its quit button also hands off to a listener in the My-tab activity package, picked by the bare selector 5. Other screens are moving to plain Gson for their replies, and this helper should match them. The quit button should simply cancel the share dialog from within the helper. The utility should then read clearly and no longer depend on activity-package code.

Today `ShareUtil` keeps a field of the unclear type `i_2` and turns the share reply into a `ShareBean` by calling `gson.c(ShareBean.class, str)`. It then checks `getCode()` against "0" before checking for WeChat. The sibling activities are switching their `gson.c(...)` calls to Gson's `fromJson`, so I am swapping the field for a `com.google.gson.Gson` instance and calling `fromJson(str, ShareBean.class)`. The one trap is argument order: the old call takes the class first and the string second, while `fromJson` takes the string first. A test should parse a reply with code "0" and a data URL and confirm that both fields come back on the `ShareBean`.

The quit button in `WxShare` currently gets a `ModuleAdapterClickListener(5, dialog, activity)`. That ties a general utility to a click router in the `Activity.MyTag` package and hides what "5" means. I would rather keep the cancel behaviour next to the two share targets. So the button gets a lambda that calls a small cancel method in this class with the dialog, the activity and the view. That lets me drop the `ModuleAdapterClickListener` import. Before I write the cancel method, I still need to check what the selector-5 branch does, so that the quit button keeps behaving as before. At minimum it must dismiss the dialog and open no share.

I am updating the comment above `WxShare` to say that the quit button cancels, rather than pointing at the selector. The two share targets still open the WeChat share first and then dismiss the dialog. A test for this part should tap quit and confirm that the dialog is dismissed and no WeChat share is opened.